The store provider imports `ActivityMarker` under the alias `AdvantagesStore` and declares that alias as its return type. Readers assume it returns a real advantages store when the type is actually `ActivityMarker`. The provider should state the true type directly, so call sites and signatures are honest and easier to follow.

Right now `StoreProvider` imports `app.loyalty.advantages.ActivityMarker` as `AdvantagesStore` and uses that alias as its declared return type. Meanwhile the body builds a `DefaultAdvantagesStore` through `instanceKeeper.getOrCreateStore`. The alias makes the signature look like it hands back a dedicated store interface, which is misleading. I'd rather drop the alias and name `ActivityMarker` directly than invent a new interface or widen the type. Behaviour stays the same: the returned object, the keying by `DefaultAdvantagesStore::class`, and the caveat that the executor and factory go unused when a store already exists are all untouched.

Callers elsewhere may have used the `AdvantagesStore` name through their own aliases or type annotations. Those probably need a look and may need updating to `ActivityMarker`. Since this is a type-name change only, the build itself is the main check. A test could still pin that two calls on one host return the same instance.